The link request's `link` property is being renamed to `uri`, and the cancellation link resolver's handlers still read the old name, so the resolver no longer compiles. Each handler needs to read the URI under its new name and keep resolving reservation, search, details and mailto links the same way as before.

Each private handler in CancellationLinkResolver, namely ReservationLinkHandler, SearchLinkHandler, DetailsLinkHandler and MailtoLinkHandler, begins its `handle` by copying `request.link` into a local `link` and then works only with that local: path segments, the `isReservationLink`, `isSearchLink` and `isDetailsLink` checks, and the "mailto:" substring test. Because the rename lands on LinkRequest, these reads stop compiling.

I change only the right-hand side to `request.uri` and leave the local name `link` alone. Renaming the local everywhere would touch many more lines and gain nothing, so the handler bodies stay exactly as they are. I am deliberately not fixing the mailto matching. It is a substring match anywhere in the full link, not just on the scheme, and that stays out of scope here. Other users of LinkRequest still need a look for leftover `.link` reads, and so does any place that builds the request. Existing resolver tests should keep passing with nothing changed except construction, and that confirms each link type resolves the same as before.